The scan screen's code for handling scanned codes is hard to follow because of unclear local and field names. The bottom controls are named with a misspelling ("buttom"). The serial number is held in a pinyin variable "xuliehao". A bare "flag" marks whether a ">" separator is present. The barcode charset helper uses names such as UTF_Str, GB_Str, is_cN and b. Please rename these to clear English names that follow Java conventions, so the decoding and serial-number logic reads plainly. Behaviour must stay exactly the same.

The activity keeps two view fields, buttomButton and buttomTextView. They are bound to R.id.status_cannel and R.id.status_view in onCreate. When mFlag names GlsBltSelectDeviceActivity, the button is shown and the text view is hidden, and the button always gets buttonListener. In handleCodeResult, a string xuliehao collects whatever follows the first ">" in the parsed result, up to any second ">". A boolean called flag records whether a ">" is present at all. The serial part is later appended after ">" when the scan_result config is saved. parseChineseBarCode re-reads the scanned string's raw bytes (through CHARACTER_SET) as UTF-8 into UTF_Str. It sets is_cN if that text contains Chinese, or if the raw text has special characters (held in b). Only when is_cN is false does it also decode GB2312 into GB_Str. It then returns one of the two.

Nothing here is broken at runtime. The issue is readability. "buttom" is a misspelling. "xuliehao" is pinyin, which non-Chinese readers won't recognise. "flag" is easy to confuse with the field mFlag, which means something else entirely. The names in the charset helper hide the real decision being made. Someone reading is_cN would assume it means "the text is Chinese". In fact it also becomes true for special characters, so what it really means is "prefer the UTF-8 reading".

I'll rename the fields to bottomButton and bottomTextView. The serial variable becomes serialNumber, and the presence check becomes hasSerial. In the helper I'll use utf8Text, gbText, useUtf8 and isSpecial. I chose useUtf8 over something like isChinese on purpose. The variable controls which decoded string is returned, and a name that says "Chinese" would mislead. I'm not restructuring anything, because every reorganisation I can think of risks changing behaviour. That includes merging the two checks into one expression, returning early, or dropping the temporary resultMsg. Examples are the order of the isChineseCharacter and isSpecialCharacter calls, and the GB2312 decode happening only on the non-UTF-8 path. A pure rename keeps those intact.

I'm leaving the edge cases alone. The split on ">" uses limit -1, and only element 1 is taken, so anything after a second ">" is dropped, just as now. When there is no ">", the saved value still ends with ">" and an empty serial. If the encoding isn't supported, the catch leaves the strings empty and the method can return "". The existing comments describe all of this, and they stay accurate under the new names. The log text "序列号:" is user-facing log output, so it keeps its wording and only the variable passed to it changes.

Both fields are private, and the other names are locals, so the renames stay inside this class. The layout id status_cannel is also misspelled, but renaming it would mean touching the layout XML. That's out of scope, so I'm keeping R.id.status_cannel as is. I still need to check that no inner class or listener elsewhere in the file refers to the old field names. Other code that reads scan_result depends on the stored format, which this rename doesn't alter.

A test should pin down that the behaviour is unchanged. For a code containing ">", the saved scan_result should be the decompressed text, then ">", then the suffix. Without ">", the stored value should end in ">". parseChineseBarCode should still return the UTF-8 reading when it contains Chinese or the input has special characters, and the GB2312 reading otherwise.